The share-picture popup, like several other screens, calls Glide through short, opaque names such as f_2, i_2, c_2 and g_2. These do not match Glide's real API, so the code cannot be read, and the popup's image preview probably does not compile against the actual library. The preview should load through Glide's normal public API and keep the same loading behaviour: cross-fade transition, disk caching strategy, and skipping the memory cache.

Today the popup's constructor builds a Glide request with a chain of unclear names. It is f_2.a(activity).a(imagePath), then a transition from c_2.d(), then options from g_2 with i_2.a and b(true), and finally the target picView. The existing comment only says that the option i_2.a and the flag b(true) go to Glide's request options. Going by that and by the shape of the chain, the mapping is: f_2 is Glide, c_2.d() is DrawableTransitionOptions.withCrossFade(), g_2 is RequestOptions, i_2.a is DiskCacheStrategy.ALL, and the final .a is into. I rewrite both the imports and the chain with those real names. I keep the same arguments so the behaviour stays the same, and I update the comment to name the actual option and flag.

I don't want to wrap this in a helper, because the other screens (BasicInfoHeader and the resume and photo adapters) get the same direct rewrite. Keeping every call in the standard with/load/transition/apply/into shape makes the codebase consistent. Other files using the same odd names still need a look. To test it, build the module, then open the popup with a local image path and check that picView shows it with a cross-fade.